The shared game-state field that records which unit last struck the ball is called `backupUnit`. That name says nothing about what the field does and reads like a reserve player or a spare reference. The ball physics and collision code set it, clear it and check it. So do the AI's defending and claiming decisions and the match-rules tests. Anyone reading that logic has to work out the meaning from the call sites. The field should be renamed to describe its real job, everywhere it is used, and gameplay must stay exactly as it is now.

In this ball/course class the field is written in a few places. It is set to the car whenever a car touches the ball, right after `GameState.onBallTouch(car)`. It is cleared when the camera snaps, when the ball bounces off the boundary (the paths that play clip 8), and after a collision with a unit whose `flags & 0x1` is zero. It is read in the per-unit collision loop, which skips a unit that is both this field and `lastToucher`. It is also read in the hit test, which ignores certain hits from a flagged unit inside the band of |posY| < 3753 and |posX| > 10624 unless that unit's own side struck last. The cooldown logic reads it too and resets when it is null. In every case it means the unit that last kicked the ball, kept apart from `lastToucher`.

The name is the only problem. The code's other comments still call it "the backup unit", which hides the defensive-band rule. I want a name that sits next to `lastToucher` and makes the difference between them clear, so I choose `lastKicker`. I considered leaving the name and adding comments, but every reader of `Car`'s `tryDefend` and its claim logic would still have to map one name onto another meaning.

This is a pure rename, so every reference has to move together. That means the declaration and the teardown in `GameState`, all the reads in `Car`, and the test assignments in `MatchRulesTest`. Otherwise the build breaks. The similarly named `backupTargets` array is a different thing and stays as it is. I will leave it alone unless I find it is tied to this field. Some comments in `Car` still say "backup unit", and they need a look so they match the new name.

No behaviour should change. The existing match-rules tests already set this field before a goal and before a keeper claim. Once updated to the new name, they should pass unchanged and confirm the scorer attribution and the claim outcome. That is the regression check I care about.